Our Robolectric tests open the main screen by writing the EULA-accepted preference straight into shared preferences, and each test class does this its own way. Tests should instead get past the EULA the way a first-run user does, by pressing OK, through one shared way of launching.

Right now MainScreenTest has a static launch() that commits pref_key_eula as true, builds SingleMainView, and idles. AppSettingTest borrows MainScreenTest.launch(). RecFocusControlTest and PTZScreen each repeat the same preference write and call Robolectric.buildActivity themselves. That gives three copies of one trick, and all of them skip the EULA dialog, so no test walks the real first-run path. I will put a single launch() in CameraTestSupport. It builds and sets up the activity, idles the main looper, and if ShadowDialog's latest dialog is an EulaDialog that is still showing, it clicks BUTTON_POSITIVE and idles again. If no EULA shows, for instance because an earlier step already accepted it, it just returns the controller. That covers both cases.

Next I delete launch() from MainScreenTest and point its callers at the static import. AppSettingTest, RecFocusControlTest and PTZScreen switch over too, and PTZScreen's javadoc should say the EULA is accepted with OK. After that their imports of PreferenceManager, Robolectric and RuntimeEnvironment become unused. MainScreenTest may still use prefs() and key() elsewhere, which needs a look. Tests should confirm the main screen is usable after launch without any seeded preference.